The loop in TextRunLayout that measures a run line by line hands layoutRuns a character limit taken from a layout width. That mixes units, so lines can come out measured against the wrong cap. Each fragment should be split and measured through the same word-level scanning and context the rest of the layout uses. Cap-type-2 text should still be upper-cased before it is measured. Emoji sequences should go through the same glyph rendering as other text, so measured widths and drawn output agree.

Today each pass of the do loop builds a Cipher from the bullet, the current CharacterInfo, the base font and extractText. It calls LineTextExtractor.extractLine, takes the TextFragment it returns, and reads its raw text field for layoutRuns. The limit passed along is Integer.MIN_VALUE when the portion start plus offset equals maxWidth, or when maxWidth is already MIN_VALUE. Otherwise it is (int) c.getLayout().getWidth(). The comment calls this a character limit, yet the value is a width. That unit mismatch is probably why lines get measured against the wrong cap.

My plan is to switch to a WordContext and TextScanner.splitWord, which probably split at word boundaries the same way other layout code does. I take a duplicate() of the result, so upper-casing for cap type 2 works on a copy and not on scanner state. I read the text through getText() instead of the field. The limit becomes (int) c.previous().getChar(). I keep the MIN_VALUE pass-through as it is, and I keep the cRef array so the scanner can still advance c. I still need to check what previous() returns at the first character of a portion, and whether a char-derived value is really the unit layoutRuns expects. Both the scanner and layoutRuns need a look.

For cap type 2, the upper-casing moves to resolveInvariant().copyTo(fragment). I need to confirm that really upper-cases the text, since measured widths must reflect capitals. In the emoji branch, renderColorGlyph becomes renderGlyph; the null-bitmap check stays. Tests should pin down a few things: the line breaks and widths of a multi-line run with and without a limit, a cap-type-2 run measured as capitals, and an emoji ZWJ sequence still producing one glyph bitmap with the expected height.